The singing screen's pitch detection imports its audio classes from the packages f1, g1, h1 and i1, which do not match where the TarsosDSP library keeps them. The screen should build and detect the user's sung pitch using the real TarsosDSP library.

SingingFragment imports AudioDispatcher, TarsosDSPAudioFormat, AndroidAudioInputStream, PitchDetectionHandler and PitchProcessor from the packages f1, g1, h1 and i1. Why these short names exist is unclear, but the library's classes live under be.tarsos.dsp. The format class is in its io subpackage, the Android input stream in io.android, and the pitch handler and processor in pitch. So these references probably do not resolve against the library. I will point the imports at the library's real packages. I will not add local packages that mirror the short names, because that would hide the real dependency. The class names stay the same, so the rest of the fragment's code should not need edits.

Other classes in the project may import from the same short packages, and those need a look too. I also need to check that the build pulls in the Android flavour of TarsosDSP, since AndroidAudioInputStream comes from its io.android package. At the very least, a test should confirm the module compiles. A check on a device should then confirm that the singing screen reports a detected pitch while recording.